On the store's business hours list, days that have two shifts show only the first shift, and the second line stays blank. Days marked all day instead try to read a second shift that isn't there, which can crash. Split-shift days should show both shifts.

The view holder always writes the first shift into firstShiftView, which assumes the shift list is not empty. For the second line, the current condition is inverted. When isAllDay() is false, which is the split-shift case where a second entry exists, it clears secondShiftView. When isAllDay() is true, it reads getShifts().get(1), and there is probably only one shift then, so that call can throw. The comment repeats the same mistake by saying the second shift is read when isAllDay() is true.

The smallest fix is to flip the condition: clear the text when isAllDay() is true, and read index 1 otherwise. I also correct the comment. I keep the explicit setText("") because recycled rows must drop old text. A length check on the shifts list would also work, but it would hide bad data instead of following the model's flag. A test should confirm that a split day such as "terça-feira" shows its second range "18:00 - 23:00" next to the existing assertions.